The spell-group goods management list misbehaves in a few related ways. When a load-more request times out, the page counter stays advanced, so the next load-more skips a page. When the list is cleared on refresh or on returning to the screen, the RecyclerView is not told, so it can briefly show stale rows backed by an emptied list. And on every non-empty page the adapter is reattached, which resets the scroll position during paging. Paging should stay consistent, and the list should not jump or show stale data.

Load-more works like this right now. The listener increments mPageIndex before calling getSpellGroupGoods(false), and the existing comment says only a failed request rolls the index back. onSessionTimeOut only shows a toast, so after a timeout the index stays advanced and the next load-more asks for the page after the one that never arrived. I'll mirror the failure rollback there: decrement mPageIndex, guarded by mPageIndex > 1 so a timed-out first page or refresh never drops below 1. The listener's comment needs to mention timeouts too.

In the success path, every non-empty page calls setNewData(listData) and then setAdapter(hpmGoodsNewsAdapter) again. Reassigning the same adapter makes the RecyclerView throw away its views and layout state, which is probably why the list jumps back to the top after each load-more. setNewData already updates the data, so I only need to attach the adapter when mRvSpellGroupGoodsManage.getAdapter() isn't already hpmGoodsNewsAdapter. That keeps the first-attach behaviour and stops the reset. I'll keep passing the accumulated list and adjust the comment to say the adapter is attached on the first non-empty page.

refreshData() and onResume() both call listData.clear() without telling the adapter. The adapter is handed listData itself via setNewData, so it probably holds that same list. Its item count then drops to zero while the RecyclerView still thinks it has the old rows, which can cause stale views or inconsistency errors until the next response comes back. Calling notifyDataSetChanged() right after each clear fixes this. It relies on hpmGoodsNewsAdapter already being non-null at those points, which still needs a look in the initialisation code. Tests should check that a timeout during load-more re-requests the same page, that a timeout on page 1 keeps the index at 1, and that scroll position survives a second page.